The profile confirmation screen shows empty text in many of its rows even after the user has filled in their profile. This affects the qualification and skill section, the self-PR section and the desired-conditions section. The entries behind those rows hold their own values that start empty and are never filled in, so the screen never shows what was saved. The confirmation screen should show the data the user actually entered in every row, because this is the last step before they submit. The desired-conditions row should also show the want and must conditions instead of nationality and remarks.

ProfileConfirmViewEntity mixes two kinds of properties. Some are plain backing fields: companyAddress, emergencyName, spouseKana, licenseInfo, langText, kiboText, toefl, eiken, itSkill1, hopeSalaryText, schoolName and others. Others are view-facing names that read and write one of those fields through a get and set pair, for example birthDate over birthday and assignPlace over hopeArea. Many view-facing names still have their own storage starting at "": nationality, itSkill2 to itSkill4, skillText, engSpeaking, engReading, businessText, prText, hopeJobKodawari, homeAddress, birth, desiredCondition, name, namePhonetic, telephone, util, workHistory, workTime and emergencyContactNameKana. The binding rows read exactly these names, for example getBirth, getNamePhonetic, getEmergencyContactNameKana, getHomeAddress, getWorkTime and getUtil. If whatever fills the entity writes the backing fields, the rows stay blank. That is probably the case, but the filling code still needs a look.

The cause is that those names are separate fields and not views onto the data. The fix that fits the class is the pattern it already uses: I turn each of those properties into a get and set pair over an existing backing field. companyAddr now reads licenseInfo, and name takes over companyAddress. I am not adding a copy step in the code that fills the entity. It would be one more place to keep in sync, and the getter and setter form keeps reads and writes consistent wherever the entity is touched. Which backing field each name should read depends on where the screen's data is really stored. I need to check each pairing against the filling code and the layouts, because several pairings do not follow from the names. itSkill2 reading emergencyName and nationality reading selfPromotion are examples.

One edge case needs care: some backing fields now have two view names. emergencyName backs both emergencyContactName and itSkill2. emergencyPhone backs emergencyContactPhoneNumber and itSkill3. emergencyRelation backs emergencyContactRelated and skillText. spouseKana backs spouseNameKana and engReading. dependents backs dependent and businessText. Writing through either name changes the other, so any code that sets these separately will overwrite one with the other. That needs checking before I rely on it. Fields that stay standalone, such as toeic, wantConditions and mustConditions, keep their "" default, so a row bound to them is blank only if nothing sets them.

Two binding implementations change too. In the qualification and skill row, mboundView1 is bound to getAddress. That binding should instead read getToeic, with the local variable renamed to match. In the desired-conditions row, textView8 and textView9 show nationality and remarks. They should show getWantConditions and getMustConditions, and the slot comment should be updated so the row still reads correctly. The rest of the slots there, including companyAddr, util, workTime and homeAddress, keep their bindings. They now pick up values through the new aliases.

The instrumented ProfileTest needs some work to reach these rows. Its row helper jumps straight to the last adapter position and takes whatever row of the binding type is bound there. That misses rows that are off screen or folded away. I want it to step through every position from the top and return the first bound match. If none is found, it should walk again looking for an opener text, tap it and retry. The hope-area lookup can then pass "Input item desired job" as the opener instead of doing its own fallback. The new imports for the qualification-skill and self-PR bindings show where the test is headed.

A test should pin down the rows' text, not only that they exist. For a saved profile, the qualification-skill row should show the TOEIC, spouse and birth values. The desired-conditions row should show the want and must conditions and the work time and util text. Each aliased property should round-trip through its backing field. The test should also state what happens when two aliases share one field, so an accidental clobber shows up as a failure.